Geometry helpers in the edge KD-tree borrow temporary vectors by reaching through the shared vector pool's inner `pool` field and calling `useMultiple`. Callers should borrow a batch of scratch vectors straight from the pool wrapper, without knowing how it is built inside. This matters because it lets the pool's internals change without touching every call site.

Today `isLineIntersectingSphere` and `isLineIntersectingCylinder` get their temporary `Vector3f`s from `Simulation.vector3fPool.pool.useMultiple(n)`. They destructure the vectors inside the lambda and return the Boolean result. The chain through `.pool` ties these methods to the wrapper's internal field. The neighbouring cleanup elsewhere, such as `isEnd` and `isExit` becoming properties, probably belongs to the same tidy-up of the simulation API. I'll call `Simulation.vector3fPool.scopedUse(n)` directly, with the same counts (2 and 3) and the same destructured names. That needs the wrapper to expose `scopedUse`, and I still need to look at how it is declared. It has to return the lambda's value and release every borrowed vector on exit, including an early return or an exception.

I keep the lambda bodies as they are, so the sphere and cylinder tests behave the same. The other users of `.pool.useMultiple` in the project need a look so they move over too. A test should pin down that both helpers give the same results for segments that hit and miss the sphere and cylinder. It should also check that the pool ends with the same number of available vectors after each call.